The coroutine lambda classes still type their continuation parameters as a project-local `Resumable`, not Kotlin's standard continuation type. GetOrCreateTransferFolder is one of them, alongside ByteRequestContinuation, StoreFileJob, GpsServiceStarter and others. These classes should speak the standard coroutine continuation type in their constructors, their `create` factories and their `invoke` casts, so they line up with the Kotlin coroutine runtime.

GetOrCreateTransferFolder extends SuspendLambda and implements BinaryFunction. It takes a `Resumable completion` in its constructor and passes it to `super(2, completion)`. Its `create(Resumable, Object)` returns a fresh instance with the same repository, tree URI, parent URI and folder name. Its `invoke` casts the second argument to `Resumable` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The need is consistency with Kotlin's `kotlin.coroutines.Continuation`. Probably `SuspendLambda` itself expects that type, or is being moved to it, so leaving `Resumable` in the subclasses would break the override of `create` or the super call.

I only retype: `Resumable` becomes `Continuation` in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The logic stays as it is. I am not adding an adapter between the two types, because that would keep two continuation types alive. The `create` name already matches the standard one here, unlike StoreFileJob and GradientBitmapJob, where `b` has to be renamed as well. I also add the `CoroutineSingletons` import, matching the sibling files, though nothing here uses it yet. Every other SuspendLambda subclass, and whatever base types refer to `Resumable`, probably needs the same treatment, and that still needs a look. A test should confirm that `invoke` builds a new instance bound to the given continuation and still yields the folder URI.